The box plan bottom sheet needs to fetch DTH GTM live status when a user picks a set-top box plan. It passes only the pin code, the position and the box details, and leaves out OTT eligibility. The event class has no matching three-argument constructor, so that call fails to compile. Kotlin callers should be able to build the event from those three values, with OTT eligibility left null.

FetchDTHGTMLiveStatus in ViewEvent has a four-argument constructor (pinCode, pos, stbDetails, ottEligible). It also has a synthetic overload that takes a mask and a DefaultConstructorMarker, where bit 2 (value 4) nulls stbDetails and bit 3 (value 8) nulls ottEligible. Kotlin code compiled against this Java class cannot use Kotlin default arguments, though. BoxPlanBottomSheet now constructs ViewEvent.FetchDTHGTMLiveStatus with three arguments: the pin code text, the position, and data.stbDetails?.get(it). No constructor matches that call.

I could have the caller pass null explicitly, or go through the synthetic mask form. Both put an odd detail on Kotlin callers. A plain three-argument overload that delegates to the four-argument constructor with null for ottEligible is clearer. It gives the same result as the synthetic path with bit 3 set. stbDetails may still be null because the caller uses a safe call, and the overload passes that through unchanged. A test should check that the three-argument form gives a null ottEligible and keeps pinCode, pos and stbDetails as passed.